The chart model that cluster detail widgets are built on now uses different field names for a widget's configuration, its query list, the NRQL clause builder and the per-query account. The Kubernetes cluster detail charts still build their widgets with the old names, so they no longer fit the model used elsewhere, for example by dashboard widgets. The four cluster detail charts (CPU, memory, service throughput and service response time) need to be built against the current model, with the same titles, queries, line visualization and account as before.

Right now the cluster detail DAO builds four line-chart widgets, titled "CPU utilization (%)", "Memory utilization (%)", "Service throughput (requests per minute)" and "Service response time (ms)". Each one carries a map holding only the accountId, and a WidgetConfigData with a single NrqlQuery. That query's text comes from a Nrql builder set up with select, from, where, facet and since clauses, a limit of "20" and timeseries on, then turned into a string. All of this goes through named arguments: accountDetail, config, nrqlQueries, selectClause, fromClause and so on.

The widget types these calls target now use other names. The widget takes rawConfiguration and data. WidgetConfigData takes nrql. The Nrql builder takes select, from, where, facet, since and limit. NrqlQuery's account parameter is account_id. The new dashboard mapping already builds Widget(data = WidgetConfigData(nrql = ...), rawConfiguration = ...) and NrqlQuery(nrql, accountId), so the model has moved on and this file is probably among the call sites still using the old names. Named arguments break as soon as a parameter is renamed, so the file has to follow.

I will keep named arguments and only rename them, leaving every value exactly as it is. The mapping code calls NrqlQuery positionally, and I could do the same here to avoid the snake_case account_id. But with a select, from, where, facet, since, limit and timeseries argument, position is easy to get wrong, and the names document which string belongs to which clause. I am also not adding compatibility overloads or aliases for the old names. Two spellings of the same model would drift apart, and the point is for cluster widgets and dashboard widgets to share one shape. The name account_id looks unusual for Kotlin, but it is what the parameter is called now, so I use it as it is.

The behaviour has to stay identical. The rawConfiguration map still holds only "accountId", so any consumer that reads the account from the raw configuration still finds it. The query strings must come out the same. That depends on Nrql's toString building the clauses in the same order under the new parameter names, which I should confirm rather than assume. The where clauses interpolate clusterName, nameSpace, deploymentName and guid, and the K8s charts use selectPrefix while the throughput chart uses a fixed rate(count(...)). None of that changes.

Other pieces move along with this. The DAO's fields become internal, and its public methods delegate to extension flows like this one, with getChartWidgets now taking clusterName and chartType. The caller of chartWidgetsFlow and the DAO's callers probably need a look so that the arguments line up. Any other builder of Widget, WidgetConfigData, Nrql or NrqlQuery elsewhere in the project will hit the same renames and should be searched for.

A test should collect the flow and check that it yields exactly these four widgets in this order, with their titles and the LINE visualization id. It should check that each widget's rawConfiguration equals a map holding only the account id, and that data.nrql has one query carrying that account id. The query text should name the expected source (K8sContainerSample or Metric), the facet attributes, a limit of 20 and timeseries. Those assertions catch a clause that lands in the wrong slot after the rename.